ContractStore still reads config array elements through the old indexed accessor name. The shared config and platform APIs are being renamed throughout the codebase, so this class has to follow or it stops compiling. How contract entries and progress records load must not change.

ContractStore has two loaders that walk a config array by index, from 0 up to size(). Each element is fetched as a ConfigNode with data.getNode(i), and its int fields are then read by Text key, such as "contractId" and "mypId". The config array API is being renamed: indexed element access is moving to get(i), and getNode becomes the name for keyed child lookup. In the other classes being changed, node.getChild(key) becomes node.getNode(key). If getNode(int) is left here, it will probably fail to compile, or it could end up resolving to the wrong overload.

So the fix is a plain rename in both loops, with nothing else changed. The loop bounds, the field reads and the order entries are added all stay the same. Other renames in this wave do not touch these two loops: hasKey becomes has, set becomes setValue, and keys() replaces getKeys(). Any remaining getNode(int) calls elsewhere in the project still need a check. A test should load a small array of contracts and progress rows and confirm that the same entries and values come out as before.